The billing manager's public API is hard to read and easy to misuse. Several methods carry a stray "2" suffix (consumeAsync2, querySkuDetailsAsync2, areSubscriptionsSupported2, getResponseCode2), and some parameter names describe the wrong thing. The conversion helpers take a "paymentId" that is really a product type. The purchase-flow launcher takes a "productid" that is really the developer payload. There is also a misspelled "moreItemSkas" and inconsistent "paymentid" casing. Please give these clear, accurate names, with no change in behaviour, so callers can tell what each argument means and use the plain method names.

The class works, but its naming misleads anyone reading it. convertPurchases and convertSkuDetails take a first argument called paymentId and pass it straight into the GPCPaymentClientPurchase and GPCPaymentClientSkuDetails constructors. In queryProductDetailsAsync, though, convertSkuDetails is called with productType, so the value is a product type, not a payment id. launchPurchaseFlow is similar. Its third parameter is named productid, yet QuerySkuDetailsTask passes its payload field there. The method then hands that value to the helper that builds the account and profile ids, and logs it with the text "payload:". The name disagrees with both the call site and the method's own log message.

The "2"-suffixed public methods (consumeAsync2, querySkuDetailsAsync2, areSubscriptionsSupported2, getResponseCode2) have no unsuffixed counterpart that they are meant to differ from. The suffix suggests a second variant that callers have to pick between. I want plain names: consumeAsync, querySkuDetailsAsync, areSubscriptionsSupported, getResponseCode. Before renaming, I need to check that no method with the same name and signature already exists in this class, a superclass, or the PurchasesUpdatedListener contract, so the rename does not create a clash or an accidental override.

I'm doing straight renames, not wrapper methods or deprecated aliases. These methods are called from inside the project, so a compile-checked rename is cleaner than keeping old names alive. Every call site must be updated in the same change. Inside this class, only queryProductDetailsAsync calls querySkuDetailsAsync2. The other callers of consumeAsync2, areSubscriptionsSupported2, getResponseCode2 and the remaining renamed methods live elsewhere, and I still need to find them. Any reflection or string-based lookup of these method names would not show up as a compile error, so that is worth searching for.

Renaming Java parameters never changes behaviour for callers, because arguments are positional. So renaming paymentId to productType, productid to payload, and paymentid to paymentId is purely cosmetic for callers. Fixing moreItemSkas to moreItemSkus touches the QuerySkuDetailsTask field, its constructor parameter, the startSkuDetailsQuery parameter, and the lookup where it is used. Behaviour there stays the same: the code still falls back to the first entry only when no match is found for the main sku and the list is non-null. startSkuDetailsQuery keeps accepting a paymentId it does not forward to the task. I'll only correct its casing here and leave its use as a separate question.

The edge cases are few because logic is untouched. convertPurchases still returns an empty list for null input, and both convert methods still log and skip entries whose construction throws. The consumingTokens de-duplication in consumeAsync is unchanged apart from the method name. The log text in launchPurchaseFlow keeps its wording and now refers to the correctly named variable.

For testing, the main check is that the project compiles with every caller moved to the new names. Beyond that, a unit test should confirm that convertSkuDetails and convertPurchases pass the product type through to the wrapper objects. Another should confirm that the payload given to queryProductDetails reaches launchPurchaseFlow as the payload argument, so a later refactor cannot quietly mix those two strings up again.